On the catalog content page, the session timeout warning breaks when the localized message contains a quote, a backslash or a similar character. The text goes straight into the page's JavaScript, so the confirm dialog fails, either inline or in the popup-window variant that writes its own script. The message should show exactly as translated in both variants, whatever characters it holds. Separately, the thread registered at the start of the page is not reliably unregistered: if the cleanup at the end of the request throws, that step is skipped. It must always run.

The page prints the `GENERAL_INFO_SESSION_TIME_OUT` message, formatted with the warning timeframe in minutes, into two JavaScript blocks. In `resetTrigoSessionIE4` it sits directly inside a double-quoted argument to `window.confirm`. In `resetTrigoSessionPopup` it sits inside a double-quoted `window.confirm` argument, and that whole script line is itself a single-quoted string passed to `reset_session_window.document.writeln`. Today the message goes through `String.valueOf` with no escaping. Any translation containing a double quote, a single quote, a backslash or a newline ends the string early, and the script fails to parse. The user then never gets the warning.

The two places need different treatment because the nesting differs. The IE4 path has one level of JavaScript string, so escaping once is enough. The popup path has two levels. The outer single-quoted literal is evaluated first and produces text that `writeln` emits, and that text is then parsed again as the inner double-quoted literal. So I escape the message twice there. The first pass survives the inner parse, and the second survives the outer one. I want to use the existing JavaScript-escaping helper on `StringUtils`. I still need to check that it escapes backslashes before quotes and that it covers both quote styles and line breaks. Otherwise the double application won't round-trip. HTML-escaping would be the wrong tool, because `confirm` shows its text literally and would display entities.

`ctx.getMessage` seems to return something that is not directly a `String`, so I call `toString()` on it before escaping. One edge case follows from that. `String.valueOf` tolerated a null message and printed "null", but calling `toString()` on a null result would throw in the middle of rendering. I should check whether `getMessage` can ever return null for a missing key. If it can, the call needs a guard.

The second issue is in the outer `finally` of the page's service method. It currently opens a `try` that calls `ctx.getDBContext().cleanUp()` and ends the perf log entry with `"Page::" + ctx.getPageURL(subMenu)`, and it has its own handling further down that calls `cleanUp` again. Only after all of that does it call `common.util.FuzaoThread.unregisterThread()`, which the comment says pairs with the `registerJSP` call at the start of the try. If anything in that cleanup block escapes, whether from `cleanUp`, the perf log, or the handler's own second `cleanUp`, the unregister never runs. The thread then stays registered, probably for as long as the pooled worker lives.

I wrap the existing cleanup block in one more `try` and move the unregister into its `finally`. That keeps the current order and the existing error handling untouched, and it makes unregistering unconditional. I could instead move the unregister to the top of the `finally`, but that would unregister the thread before the database cleanup and perf logging that may still rely on it. Adding another catch would swallow errors the caller should still see. The nested `try/finally` lets the original exception propagate. The comment about work running only after the finally block has committed and cleaned up the database stays true.

Tests should render the page with a message resource whose text includes both quote types, a backslash and a newline. In both the IE4 and popup code paths, the emitted script should parse and `confirm` should show the original text exactly. Another test should make `cleanUp` or the perf log throw and assert that `unregisterThread` was still called and the exception still reached the caller.